Several classes in the plugin write types by their fully qualified names inline, such as org.bukkit.plugin.Plugin, java.util.Map, java.util.UUID, org.bukkit.Material, java.util.List and java.util.Locale, even where the same file already imports other classes. This makes signatures and default registrations noisy and harder to scan. We want these references to use ordinary imports and short names. Behavior, config keys and default values must stay exactly as they are.

ConfigDefaults.apply takes an org.bukkit.plugin.Plugin written out in full. Its Map-valued defaults for economy.backing.basket.components, market.fees.items, loans.collateral.materialRatios and loans.collateral.categoryRatios also spell out java.util.Map.of inline. The file already imports FileConfiguration, so the inline names are only style drift, and they repeat in MarketService, LoanService and CreditPolicyService. The fix is to add imports for Map and Plugin here and swap the call sites to the short names. The same goes for UUID and Material in CreditPolicyService, Locale in LoanService, and the Plugin, UUID, Set, List and Material references in MarketService. I keep java.util.Map separate from the org.bukkit group so it matches the style of the other files.

This is purely a source change. Map.of("USD", 25.0) and Map.of() still produce the same immutable maps, the keys and default values stay the same, and the copyDefaults/saveConfig order noted in the comment is left alone. The one risk is a name clash. In each file I edit I need to check that no other imported or nested type is called Map, Plugin, UUID, Material, Set, List or Locale. In MarketService I also need to confirm that the short names it will use are imported. A successful compile is the main check. An existing config-defaults test, if there is one, should still see the same keys and values written to a fresh config.yml.